The test helper `assertRefused` in SecurityToolTest takes a password argument, but every caller passes null. That dead parameter clutters the call sites and suggests password handling matters for these refusal cases when it does not. Simplify the helper and its callers without changing what the tests check.

Right now `assertRefused` takes a password, an `SSOService` and a failure name. It calls `service.initialize(password, ...)` with an empty `ByteArrayInputStream` and expects a `PKIException`. Both call sites, "no service name" with `new SSOService("")` and "no public key in the stream" with `new SSOService("svc")`, pass null as the password. So the parameter never varies. It only adds noise, and a reader may wonder whether a password matters for these refusals. The cases are really about the service name and the stream contents.

I'll drop the parameter, pass null straight to `initialize`, and update the two callers. The tests keep the same meaning because the value reaching `initialize` is still null. The "wrong password" case earlier in the test does its own try/fail without the helper, so it doesn't need to change. No production code changes, and the tests should still fail with the same names if `initialize` stops refusing.